Handling a camera result depends on a nullable photo path that is force-unwrapped. When it is missing, the code throws inside the try and only prints the error. The path should be typed as always present, so the camera branch no longer needs a null assertion.

Right now `cameraimagepath` is nullable. When `requestCode == OPENSYSCAMER` and the result is `RESULT_OK`, `onActivityResult` calls `cameraimagepath!!` and passes `File(...).absolutePath` to `beginEditPathData` with `CAMERATYPE`. A missing path becomes a thrown exception that the surrounding catch only prints. The doc comment even describes that as expected behaviour. I want the type to state the invariant instead. I'll change the property's declaration to a non-null type, drop the `!!` here, and reword the comment to say only that a failure inside the try is printed.

I still need to look at the declaration and every place that assigns or reads the property, probably in the camera-launch code. Any `?.` or `!!` there has to go. If I use `lateinit`, reading it before assignment still throws, but inside this try that stays just a printed error. An empty-string default would be worse: `File("")` resolves to the working directory rather than failing. A test should check that a successful camera result passes the stored path's absolute form with `CAMERATYPE`, and that a cancelled result does nothing.